The default config file path "/sas/ep/config/ep-config.xml" is hardcoded as a string literal in TestSplits as well as in the configuration and admin code. If it drifts in one place, the test would read a different file than the runtime loads. All of them should share one definition.

TestSplits augments the job configuration with EpConfiguration.augment and then opens "/sas/ep/config/ep-config.xml" straight from the file system. It reads the file in 4096-byte chunks and prints each chunk decoded with the platform charset. The same literal also appears as the fallback in EpConfiguration and in AdminUtil's environment output. As separate literals, they can silently drift apart.

I'm putting the path in the shared client Constants class as SAS_EP_DEFAULT_CONFIG_FILE_NAME. EpConfiguration and AdminUtil are moving to it alongside the other magic values, such as trace levels and the site file name. TestSplits then only needs the import and the swapped argument to new Path.

I'm not making TestSplits read InputParms.SAS_EP_CONFIG_FILE the way EpConfiguration does. That would change which file it dumps, and the aim here is only to remove duplication. Behaviour stays identical as long as the constant holds the same string. A check should confirm the constant equals the old literal.